The multi-purpose Runnable `b_2` is hard to read and risky to change. Its emoji font loading, its conversation list scrolling and its tab mediator attachment all go through short, unclear names, such as `n_2`, `m_2`, `h0.e.a_2`, `Z0`, `r1` and `p1`, and through bare fields. The tabs branch also copies the mediator's attach logic inline and reaches into its internals. I want each branch to call the public AndroidX and Material APIs by their real names, with no change in behaviour. That way a reader can follow the code, and it keeps working when the libraries change inside.

Three branches of `b_2.run` matter here. The font branch fetches a font info and reads its result code. It throws "fetchFonts result is not OK." for any nonzero code. Inside two nested trace sections it then builds a typeface and maps the font file into a buffer, throws "Unable to open file." if either is null, and creates a metadata repo from the two. The conversation branch checks whether the last item is visible and either clears a layout flag or sets it and scrolls to an index. The tabs branch attaches a `TabLayoutMediator` at most once.

All of this is written against opaque identifiers. `h0.e.a_2.a` and `.b()` are trace begin and end calls. `d0.e.a.b` builds the typeface and `d0.m_2.e` maps the file. `fontInfo.e` and `fontInfo.a` are the result code and the URI. `Z0`, `M`, `r1` and `p1` on the layout manager are last-visible position, item count, stack-from-end and scroll-with-offset. Nobody can check these calls without looking up each name. The tabs branch is worse. It redoes the mediator's attach step field by field (`mediator.b`, `.d`, `.e`, `.f`, `.g`, `.h`) and pokes into the pager's callback list through `viewPager2.c.a`. The same code also holds an `if (attached)` check inside `if (!attached)`, which can never fire.

So I replace each call with its named equivalent. The trace calls become `TraceCompat.beginSection` and `endSection`, keeping the existing finally blocks so the nesting stays balanced. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, arrayOf(fontInfo), 0)`. The buffer comes from `TypefaceCompatUtil.mmap(loader.a, null, fontInfo.uri)`, which returns a `ByteBuffer`, so the local's type widens from `MappedByteBuffer`. The repo comes from `MetadataRepo.create(typeface, buffer)`, not from a constructor fed by a separate reader call. For the tabs branch I could keep the inline steps and just rename fields. That would still copy library internals, so I call `mediator.attach()` behind `mediator.isAttached` instead. `attach()` performs the adapter-null and already-attached checks itself. I keep a comment noting that it throws when the pager has no adapter.

The edge cases should behave as before. A result code of 2 still takes the `synchronized(loader.d)` path. A nonzero code still throws with the code in the message. A null typeface or null buffer still throws before any repo is built. Each begin still has a matching end even if creation throws. The scroll test stays `findLastVisibleItemPosition() + 1 >= itemCount`, and the scroll target is still `k_2.x(conversationFragment.adapter.items)` at offset 0. I still need to confirm that `loader.d()` really returns `FontsContractCompat.FontInfo`. I also need to confirm that passing null for the cancellation signal matches what the old calls did.

The imports change with the code. The `n_2`, `i0.m_2` and `MappedByteBuffer` imports go, and the `TypefaceCompat`, `TypefaceCompatUtil`, `TraceCompat`, `FontsContractCompat`, `MetadataRepo` and `ByteBuffer` imports come in. `TabLayout` and `ViewPager2` probably still have other users in the file, so I leave those imports alone. The same move to named APIs is happening elsewhere, for example `AnalyticsListener`, `CreationExtras` and `MutableLiveData.setValue`. So this file should follow the same direction, without aliases where the real names read clearly.

Tests should pin down several cases:
- A nonzero result code produces the "fetchFonts result is not OK." exception.
- A missing buffer or typeface produces "Unable to open file."
- The trace sections stay balanced on both success and failure.
- The list is scrolled to the last item with stack-from-end set when that item is off screen, and left alone otherwise.
- Running the tabs branch twice attaches only once.
- Attaching before the pager has an adapter still throws.